Opening login settings from the profile menu should land on the settings screen with its version text and its list of actions (biometric login, saved user names, password, and so on). Today that screen's view is not bound through a binding tied to its own layout.

In onViewCreated, SettingsFragment calls RecyclerTextBinding.bind(view) on the fragment_settings view, then sets emptyText to the version string and gives recyclerList a SettingsAdapter. That binding class is probably generated for a different layout, so binding against fragment_settings likely fails or returns something unusable. The screen then breaks before the adapter is set. RecyclerTextBinding2 already exposes the same recyclerList and emptyText fields. Giving it a static bind(View) that calls ViewDataBinding.bind with R.layout.fragment_settings ties it to this screen's layout. I would rather do that than reshape the other class, which other screens may still rely on.

Besides the bind method, the changes are the import, the call site, the executeBindingsOn calls in BadgeIncludeBinding and DirectDepositBinding, and the tests. The fragment body stays as it is. A test should open the profile menu and then login settings. It should check that the current destination is settings_fragment and that the action rows are laid out and can be tapped by label. Whether the settings list is really the list the tests look up by id still needs a look.